Opening the custom-edit screen before its order has finished loading crashes the app. The screen reads colour and splice type from the order, and later marks options already on the order as selected, without checking that an order was passed. The screen should open anyway, with nothing preselected, instead of crashing.

When extras are present, CustomEditActivity pulls an OrderBean from the bundle and calls orderBean.getColor() and getSpliceType() straight away. A comment states the assumption that the extras always carry an order. That assumption breaks when the screen is opened before the order has loaded. getSerializable then returns null and the screen throws. A second use sits later, in the loop that walks this.list's groups, rows and options and compares each one with orderBean.getOrderCustomTypeList(). It would fail the same way once the server data arrives. I guard both spots on orderBean being non-null. Colour and isCs keep their defaults, and the matching loop is simply skipped, so no option starts out selected.

I considered refusing to open the screen, or finishing it, when the order is missing. That would stop someone from editing before the load completes, so tolerating null is the better fit. CraftActivity's craftData has the same preselect pattern and gets the same guard. A test should open the activity with a bundle that has no order, let the custom types load, and check that it neither crashes nor marks any option as selected.